Several Robolectric test classes sign a test agent in by calling a login helper that sits on PublishHouseActivityTest, even when they have nothing to do with publishing. I want signing in to be available from the shared test support, so that each test can call it directly and these cross-test dependencies go away.

UploadDealActivityTest signs two agents in, "13800000001" and "13800000002", each with 1 as the second argument. Both calls go through PublishHouseActivityTest.login. MyListingsTest and HouseManagerActivityTest do the same. The upload test reaches into an unrelated test class only to set up a session. I am moving that helper into AppTestSupport, which every one of these tests already extends, so it becomes a plain call to login(...). I am keeping the existing signature so the call sites only lose their qualifier. PublishHouseActivityTest still provides click and toast, and other tests keep using them, so I am leaving those where they are for now.

Other things have to change with it. AppTestSupport needs the helper itself. PublishHouseActivityTest should probably use the inherited version or delegate to it, but I still need to check that. The other callers, including HouseManagerActivityTest's new store tests, need to switch to the unqualified call.

The behaviour of the upload test must not change. The villa deal still makes two PUTs to the deal bucket and one POST to updeal. The second agent, who has no store, is still sent to FillCompanyInfoActivity, and the upload activity finishes.